The ad helper keeps the loaded interstitial in a field named for an app-open ad, and uses a flag named as if an ad were loading when it actually marks an interstitial being shown. These names mislead readers and tests. The fields should be named for what they hold, with no change in behaviour.

Right now InterstitialLoadCallback writes the loaded InterstitialAd into NativeAdHelper.appOpenAd and sets it to null in onAdFailedToLoad. Home and ExitDialogClickListener read that same field to decide whether to show. NativeAdHelper.isLoading is set to true just before show() and cleared after the follow-up callback, so it really means "an interstitial is on screen". Because the project also has app-open ad handling, the current name probably invites someone to mix the two up. I will rename the fields themselves, to interstitialAd and isShowingAd, instead of adding correctly named aliases next to the old ones. A second slot could drift out of sync, and keeping one slot keeps the one-ad-at-a-time behaviour exactly as it is.

The behaviour must stay identical. The slot is still cleared on load failure, emptied when content shows, and the flag is reset on both dismissal and failure. Every reader and writer has to move together: the declarations in NativeAdHelper, InterstitialShowCallback, Home, ExitDialogClickListener, and AdsTest, including its @After reset. The existing tests should still pin down that the flag is true while the ad is open and false after it closes, and false when no ad is loaded.